The puzzle panel builds new drawing objects on every repaint. The two fonts for item marks and the status line are created fresh each frame, and every block drawn creates its own three-entry colour table. The game repaints continuously while balls move, so this means steady garbage, many short-lived objects per frame, and a risk of small hitches as the board fills with blocks. I want painting to reuse these fixed resources, with the screen looking exactly the same: same fonts, same sizes, same block colours for each remaining hit count.

Right now the main paint routine calls `new Font(Font.DIALOG, Font.BOLD, 12)` before drawing the items and `new Font(Font.DIALOG, Font.BOLD, 16)` before drawing the stage, score and spare-ball line. `paintBlock` allocates a fresh `Color[]` of three colours, blue, green and orange, on every call. It then picks one with `Math.min(hits, 3) - 1`, so one hit left is blue, two is green, and three or more is orange. That array is rebuilt once per block per frame, which is the biggest source of waste.

None of these values depend on game state, and `Font` and `Color` are immutable. So I'll hoist them into private static final constants next to `ITEM_MARK`, which already uses the same pattern for a fixed lookup table. One colour array indexed by remaining hits, with a short comment saying index 0 means one hit left, keeps the mapping readable. I considered instance fields or lazily caching fonts derived from the panel's current font. But nothing here varies per panel or per look-and-feel, so static constants are the simplest choice. The array itself is mutable, but it stays private and is only read, so sharing it across instances is harmless.

The indexing expression stays exactly as it is, so the colour choice for each hit count is unchanged. Whether `paintBlock` can ever be reached with `hits` below 1 probably depends on how dead blocks are filtered before painting, and that still needs a look separately. This change doesn't alter that behaviour either way. Other font or colour usage, such as `Color.ORANGE` for items and `Color.DARK_GRAY` for outlines, already uses shared constants and needs no work. No other part of this file needs changing for this.

A test should pin down that rendering is identical. Paint a board containing blocks with one, two, three and more than three hits remaining, plus some items. Compare the pixels to the current output, or at least check the fill colour chosen for each hit count and the font set before each text pass. A further check could confirm that repeated repaints no longer create new `Font` or `Color` instances.